The dives map test only checks that satellite mode and the focused dive survive an activity recreation. Two more things should hold after a restore and be pinned by the test. Dive tracking that was turned on should still be on, with the footer visible. A map restored while no dive is focused should keep its dive-related menu entries disabled, rather than offering actions that have nothing to act on. This matters because rotation or a process restart should not quietly drop the user's tracking or leave menu items that point at no dive.

The current test turns on the satellite preference, opens the map and checks that the saved state records satellite view. It then switches satellite off through menu item 1, moves to the next dive, and rebuilds the activity from the saved bundle. Finally it checks that satellite stays off and the title reads "Koh Tao". Tracking mode is never touched. Menu state is never checked, either for a restore with a focused dive or for one without. Either could break on recreation without the test failing.

I want the test to widen in two directions. The first bundle is saved right after opening, before any dive is focused, so it is the natural input for the no-focus case. I rebuild an activity from it, and then build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu by hand, since Robolectric does not prepare the menu for me here. I then assert that items 4 and 3 are disabled. Those entries probably only show up or matter in pro mode, so the test first calls SampleDives.installKey(app). Without that, an assertion that they are disabled could pass for the wrong reason. In the second half I also click divesMapTrackerButton before saving. After the rebuild I assert that divesmapFooterLayout is visible, which I take to be the visible sign that tracking came back, alongside the satellite and title checks the test already has.

The test now rebuilds the activity twice from a bundle, so I move the buildActivity, setup(state) and idle sequence into a small recreate helper rather than copying it. I keep this in the test class instead of widening the shared open helper, because open starts fresh from an intent and has no saved state to pass in. The ContentUris import in this file is unused, so it goes.

The test should pin down several things. A no-focus restore must leave the dive entries disabled even in pro mode. A focused restore must keep satellite off, the "Koh Tao" title and the footer visible. One edge case needs care: the unfocused activity comes from a bundle that recorded satellite on. Its menu check should not depend on satellite state, only on the missing focus. If the activity code does not yet restore tracking, or does not refresh menu enablement from restored focus, the new assertions will expose that, and that code still needs a look.